Several classes that bundle multiple behaviours pick one with an integer field named `classId`. That name is misleading, because the value selects a behaviour, not a class. The name should say what the value does across these dispatcher classes, so readers and maintainers understand the switches.

In SuggestionFunction, a private Int constructor parameter called `classId` is the subject of `when` in `invoke`. Case 0 calls `firstLine` on a ClipboardExtraction receiver, case 1 calls `firstCode`, and further cases follow. The KDoc also says `[classId]` picks which reference runs. The name suggests a class identity, but the field only chooses a branch. The same pattern appears across the project in runnables, animator listeners, comparators and dialog handlers, and they are being renamed together to `kind`. I'm using the same name here so the convention stays uniform.

This is a pure rename. The property stays private, but a Kotlin constructor parameter's name is still visible to call sites, so the rename breaks any call site that passes the value by name. I still need to check for any callers that use a named argument, and update the KDoc reference so it resolves. The branch numbers and their behaviour stay exactly as they are. A test only needs to confirm that each kind value still dispatches to the same extraction as before.